When the agent app joins the agentcloud program, the agent app's chat service is not told which chat user is logged in. Its chat database code reads that name, so chat data can end up under the wrong user or no user. The chat service should follow the joined program's logged-in user, and a test should confirm it.

Today takeUserInfo in the agent app copies the joined program's user into mUserInfo and nothing more. ChatService.userName, which the chat database code reads when the service starts, is set elsewhere, probably only by the agent app's own login flow. When the user comes from agentcloud, that flow never runs, so the name stays stale or empty. The fix that touches least is to set ChatService.userName inside takeUserInfo, because every handover passes through there. A null user means logged out, so the name should become an empty string rather than null. Agentcloud runs its own chat service, and I leave that one alone.

In the contacts test I want to pin down that the joined agent app holds the same agentid and verifycode as the login ("9001", "v9001"). Its base URL should equal agentcloud's server URL. ChatService.userName should equal the agentcloud user's username.